The main screen pops up a traffic alert from the server, such as the road-construction notice titled "路段施工". When the user taps the dialog's "don't remind again" button, that choice is supposed to reach the server, so the alert is marked read and not offered again. Nothing in the message-screen tests against the replacement server checks this today. We need a test that opens the main screen, dismisses the alert with that button, and confirms the server then reports the alert as read for the current session.

The existing MessageScreensTest drives ButterflyActivity and the message box against the replacement server from ServerTestBase, waiting on visible text with waitFor and texts(). The weather check, for example, sets up the main screen and waits for "9/-2℃". Nothing covers the alert dialog the main screen shows, and nothing checks the server after a user action there. So a regression in the "don't remind again" path would slip through. That path is the cancel button on the alert, which probably calls the server to mark the alert read.

I'll follow the weather test's setup: pick the default city through CityLocator, build ButterflyActivity, then wait for the alert titled "路段施工" to appear. The alert is a plain Dialog with a custom layout, not an AlertDialog. So ShadowAlertDialog's latest-dialog helper isn't enough. Instead I'll walk ShadowDialog.getShownDialogs() and match on the R.id.title TextView's text, skipping dialogs that aren't showing any more or have no title view. Once it's found I click R.id.cancel.

To verify, I'd rather ask the server than inspect local state, since the point is that the read mark reaches the server. ServiceFactory.getVehicleService().queryLatestInfos(session, 1, 0) returns alert messages. I collect their ids as AlertMsg and compare the list's string form with "[1]". I'm reading that as the server listing alert 1 as read after the click, though I still need to confirm what those arguments and getAlertMsgs() mean on the replacement server. The session comes from ProfileHolder.readSessionId on the activity.

The call to the server is asynchronous, so the assertion goes inside waitFor rather than being checked once. Any exception from the service is wrapped in an AssertionError so a broken call fails clearly instead of looping until timeout. Both helpers are static so other tests in the class can reuse them. This needs new imports for Dialog, ShadowDialog, AlertMsg, ServiceFactory, ArrayList and List. No production code changes.